When native session initialization fails in the BlinkID scanning session, the exception is thrown but the native session it already created is never torn down, so native resources leak. Separately, getResult and restartSession check that the session is open before switching to the worker dispatcher, so a session closed in the meantime can still reach native calls with a stale handle. The goal is that a failed initialization releases the native session, and that every native call runs only while the session is still open.

Right now the init block calls nativeSessionInitialize and, on a non-zero status, throws SdkInitializationException straight away. The native handle was already allocated, and since construction fails the caller never gets an object it could close, so nothing ever frees it. I'll call nativeSessionTerminate on the handle before throwing and set nativeHandle to 0L, so the field doesn't keep a stale value. I'd rather do this inline than route it through the normal close path, because the object is only partly built at that point.

In getResult and restartSession, ensureOpen runs on the caller's thread before withContext(dispatcher). A close can land between that check and the moment the dispatcher actually runs the block. So I'll move the check inside the dispatched block. getResult can also suspend while it sends the license ping, so I'll check again right before nativeGetResult. This works only if close also runs on the same dispatcher, which I still need to confirm. Tests should cover three things: a failed init calls terminate and then throws; getResult after close throws instead of making a native call; and restartSession does the same.